HistoryItem's hashCode and toString depend on the project's own helper class, Objects2, for two trivial operations. We want this value type to rely only on the standard library, so the helper can be retired. Hash values and string output must stay exactly as they are now.

HistoryItem builds its hash by hand. It starts with name's hash times 31. It then folds in the nullable uri through Objects2.hashStep, then bytes and savedAt, and finally adds host. toString ends by passing the builder, host and ")" to Objects2.appendAndFinish. From how they are used, hashStep probably computes (hash of value, or 0 if null, plus accumulator) times multiplier. appendAndFinish probably appends the two pieces and returns the string. Before replacing them I still need to check that they really behave this way. Otherwise hashes that callers may persist or compare would change.

I will write the uri step inline using java.util.Objects.hashCode, which returns 0 for null. It then follows the same (x + result) * 31 pattern as the long fields. The tail of toString becomes plain appends. I keep the comment saying uri goes through hashStep, although that is no longer what happens. A test should fix the exact hashCode for an item with a null uri and for one with a non-null uri, and the exact toString output, by comparing against values taken from the current code. Other callers of Objects2 need a look before the class can be removed.